Visibility calls in the activities view binder and in several other screens pass bare integers such as 0 and 8. Readers have to rely on comments to know what these numbers mean. They should read as named Android visibility states, so the intent is clear without the comments.

In ActivitiesViewBinder, the empty-state ConstraintLayout is set to visibility 0 when the detail RecyclerView is visible. Otherwise it is set to 8, and a comment explains that 8 means GONE. The same literal pattern appears in the permission callback, the spending authorization collector, and the results, status and progress fragments. Those files get the same treatment, and other files probably do as well. I will replace the literals with View.VISIBLE and View.GONE. Since these constants are exactly 0 and 8, the behaviour stays the same. Where android.view.View is not yet imported, I need to add the import. Here the file has none, so I add it.

I am leaving the recyclerView.getVisibility() == 0 comparison for now. It still works, but it could use View.VISIBLE later for consistency. No new test is needed. The existing checks that the empty message shows only for an empty list with a visible pager should still pass unchanged.